The workflow listings report wrong paging details. The total page count comes out short whenever the results do not fill the last page exactly; for example, 45 results at 20 per page report 2 pages, not 3. The filtered latest-runs listing also fails outright when the caller gives no positive page number and limit, and it reports its page number zero-based while the plain listing reports it one-based. Callers need an accurate page count, consistent one-based page numbers, and the filtered listing to return everything when no paging is requested.

Both listings compute totalPages with Math.round(count / pageSize). The division is integer division, so it truncates before the rounding runs and the partial last page is lost. I am switching to a floating-point division rounded up with Math.ceil and cast to long. That gives 3 for 45 at 20 and 0 for an empty result. The filtered method at the lower end of the file builds a PageRequest only when the page number and limit are both positive. It then dereferences pageRequest without a check, so an unpaged request throws. I could add null checks throughout the paging code, but falling back to PageRequest.of(0, Integer.MAX_VALUE) keeps a single path. It matches what getWorkflows probably does with no paging: every match on one page.

That method also returns getPageNumber() directly, which is zero-based, so I am adding 1 to match the plain listing. The sibling job, client and action services have the same round and null problems, so I am fixing them in the same way. Tests should check the 45/20 count, an exact multiple, an empty result, and an unpaged filtered request, which should give one page numbered 1.